The feed and profile screens refer to the Gson library through short, unclear names like `c.c.c.n` and a `gson.a(...)` call. That makes the JSON parsing hard to read and maintain. These screens should use the library's real public types and methods so the code is clear and behaves the same as today.

TopLeadersFragment overrides `adapter(n data)` from TopAchieversFragment. It turns the data element into a `MemberSummary[]` with `gson.a(data, MemberSummary[].class)` and then builds a TopLeaderAdapter. The parent class is moving its `gson` field to `Gson`, built with `new GsonBuilder().create()`. Its `adapter` parameter is becoming `JsonElement`, and its calls are becoming `fromJson`. So this subclass has to change in step with it. If it doesn't, the override no longer matches the parent's signature and will not compile.

The fix here is small. I swap the `c.c.c.n` import for `com.google.gson.JsonElement`, change the parameter type, and call `gson.fromJson(data, MemberSummary[].class)`. The null check on `data` stays, so a missing payload still gives an empty list. `ApiResponse.data` is probably typed as `JsonElement` already, given that the parent and UserProfileActivity assign it to that type. Any other subclasses of TopAchieversFragment still need a look. A test should check that a JSON array maps to the same number of `MemberSummary` items, and that null data gives an empty adapter.